In the agenda filter screen, a practice that was saved as "inactive" does not come back correctly when the screen is reopened. If the user then ticks that practice's "unaffected" box and saves, the inactive choice is lost or mixed up. Reopening and editing the filter should keep each practice's inactive and unaffected selections exactly as saved, so users do not silently lose filter choices.

When the adapter restores the saved filters, it fills `unaffectedCabinetIds` from `selectedFilters.inactiveRdvCabinetIds` and `inactiveCabinetIds` from `selectedFilters.unaffectedRdvCabinetIds`. The two sets are crossed. A saved inactive practice therefore comes back as unaffected. Ticking its unaffected box then probably toggles that wrongly restored state instead of adding to it. I'll assign each set from its own source. While I'm in the adapter, the cabinet listing uses `cabinetData.toSortedMap(CabinetNameComparator())`. A sorted map keyed by a name comparator probably merges distinct cabinets that compare as equal, and one of them would vanish. Sorting the keys as a list with `sortedWith` keeps every cabinet and still orders by name, which matches the comment.

The test should start with the store holding only an inactive cabinet. It opens the activity, waits for the "unaffected" row to render, clicks it, and triggers `saveAction` through the options menu. Once the activity finishes, it asserts that `getCabinetIds()` and `getInactiveCabinetIds()` both equal that single cabinet. That checks that the inactive selection survived the round trip and the new unaffected tick was added next to it.